The static helpers that hand out our typed Glide request manager call library entry points through unclear names (c_2.b, c_2.a) and take the fragment-activity argument as androidx.fragment.app.e. They should use Glide's public, readable API and the real FragmentActivity type, matching the request manager and builder classes around them, so the helpers read clearly and keep working with the library.

Right now withContext calls c_2.b(context), and withActivity, withFragmentActivity and withFragment all call c_2.a with their argument. Each result is cast to GlideRequestManager. Neighbouring classes are moving to Glide's readable names: RequestManager, RequestBuilder, Glide, RequestOptions. These helpers should match by calling Glide.with, which has one overload per argument kind. The cast is unchanged. It holds only if the request manager factory builds GlideRequestManager instances, which is probably configured elsewhere and still needs a look.

Overload resolution is the subtle part. Glide.with chooses by static type. withFragmentActivity has to declare its parameter as androidx.fragment.app.FragmentActivity so the FragmentActivity overload is chosen and not the plain Activity one. I also need to check which Fragment withFragment imports, because Glide has overloads for more than one fragment type. A caller that passes a FragmentActivity to withActivity still gets the Activity overload, as before.

A test should confirm that each helper returns a GlideRequestManager without a ClassCastException. It should also confirm that withFragmentActivity takes the FragmentActivity path.